The test comments in NotificationWidgetTest start with "job 13", "job 14" and "job 15", and BackupTest's comments have "Job" numbers too. These numbers mean nothing to someone reading the tests. Each comment should just describe what its test covers, so the tests read on their own.

Right now the comments above dailyNotification, notificationPages and widgets begin with "job 13:", "job 14:" and "job 15:", followed by a description of the behaviour. Nothing in the test names or the code explains these numbers. To a reader they only suggest there is an outside numbered plan to look up. The descriptions after the prefixes are already accurate, for example that pausing the list schedules the daily alarm, or that the widget host update and MainActivity.onStop fill the widgets through WidgetRefresh. So I remove the prefix and capitalise the first word, and change nothing else.

I could rename the test methods instead, but the names already say what they test. The prose comments are more useful than a number. BackupTest has the same prefixes ("Job 8", "Job 9", "Job 16"), so I clean those up at the same time. Other test files may have them as well and need a look. The change touches only comments, so no test changes. The existing tests should just still compile and pass.